The minecart renderer is still written against the old renderer base class and the old overlay constant holder. The other renderers in the package are moving to the new base class and its naming, so this one no longer fits and will not compile against the updated API. Bring the minecart renderer in line with the rest. It should draw the cart body and any carried block exactly as it does now, with the same default overlay.

MinecartRenderer extends EntityRenderer<T> and uses RenderType2.OVERLAY_VALUE in two places. One is the model4.render call that draws the cart body. The other is renderSingleBlock inside renderMinecartContents, which draws the display block. Sibling renderers such as CreeperRenderer2, SparkRenderer and AbstractEntityRenderer are being moved onto BlockEntityRenderer. Their overlay argument now comes from DamageOverlay.OVERLAY_VALUE. If this class stays on the old base and the old constant holder, it diverges from the rest of the package and probably breaks once the old names go away. So I change the superclass to BlockEntityRenderer<T> and swap both overlay references to DamageOverlay.OVERLAY_VALUE. Both calls have to change together so the body and the contents keep sharing one overlay. Nothing else in the render logic needs touching: the zero-input animate call, the push/pop pairing, and the getTrackerPacket texture lookup all stay as they are.

This file already takes GoalController for buffers and already calls getTrackerPacket, so the method-signature changes the siblings need don't apply here. I still need to check that BlockEntityRenderer accepts the generic bound on AbstractMinecart, and that the constructor and any overridden render method still match the new base. A test should render a minecart with and without a display block. It should confirm the overlay value passed to both the model and the block renderer is the one from DamageOverlay, and that the pose stack depth is unchanged after rendering.